The intent-handling tests and the main screen tests each reset the simulated phone by hand, and the copies have drifted apart. The view-intent tests also never set a network connection. Every screen test should start from the same phone state: storage mounted, a known connection, and no engine, open flights or 3G prompt left over from an earlier test.

Right now ViewIntentTest.setUp marks external storage as mounted through ShadowEnvironment. It nulls Engine.env and Engine.flight and clears SeeYouActivity.opened_fligts, but it sets no active network at all. MainScreenTest repeats most of this. It does not null Engine.flight, and one of its tests resets Show3GNotif.dialog on its own. The new Open screen tests need the same baseline. A third hand-written copy would drift like the others, and the connectivity state would stay whatever the previous test left behind.

So I am moving the reset into a shared helper, MainScreenTestData.phone(type). It mounts storage, sets a connected network of the given type, nulls the engine fields, clears opened_fligts and resets both Show3GNotif fields. ViewIntentTest then calls it with TYPE_WIFI in place of its own lines, and it no longer needs the Environment or ShadowEnvironment imports. I am leaving the cloud setup and the clearing of seeyou.cloud.demo as they are. The existing view-intent tests should still pass on Wi-Fi, and with that fixed start they no longer depend on which test ran before them.